The SDK payment screen can crash or misbehave when it is opened without any intent extras, or when the language or app id values are missing. It should fail cleanly with a "fail" status, or still build the SSO login data, instead of breaking.

Right now onCreate only checks that getIntent() is null before calling finishWithStatus("fail"). An intent that exists but carries no extras gets past that check, and the code after it probably reads values from the extras bundle. That can throw, or it leaves fields such as langId and appId null. Later, while building ssoLoginData, URLEncoder.encode is called on langId and appId. A null there throws. The surrounding catch swallows it, so some of the encoded strings can be left unset when loginData is assembled.

I'll widen the early guard to also treat null extras as a failure, which fits the existing fail-and-return path. For the encoding, I'll map a null langId or appId to an empty string so LangId and AppId still come out as empty parameters. Failing the whole flow over these optional values would be too harsh. authToken and source stay as they are, and whether they can be null still needs a look. Tests should cover an intent with no extras finishing with "fail", and missing langId or appId producing empty values in loginData.